The launcher start test confirms that the festival downloads and lands, but it never checks that proximity comes up at startup. Nothing catches a regression where the presence configuration never loads or the app never connects to the CoLocator. The test should cover both, without racing asynchronous setup.

Right now startsFromTheLauncherDownloadsTheFestivalAndLands starts AppHost with the launcher and follows it. It then asserts on the festival's first-run flag, its splash display time and the FACEBOOK_ENABLED citizen permission. Proximity startup is not checked at all. I want the test to prove two things: that festival.getPresenceConfiguration() becomes non-null, and that the fake server's CoLocator records a new connection.

The CoLocator may already hold app keys from setup or earlier work. So I take the size of mServer.coLocator.appKeys before starting and wait for it to grow, rather than for some absolute count. Both conditions probably arrive asynchronously after follow() returns. A plain assert would be flaky, so I poll with AppHost.runUntil and a 10000 timeout and assert on its result.

Separately, BeaconScanner's scan callback only handles onScanResult. Batched results are dropped, so I'm also feeding each batch entry through BluetoothScanResultRunnable.